The profile header presenter exposes its show/hide method under the odd name setVisibility2, so calls from the "Me" menu read badly and don't match the usual visibility naming. Give it the plain name, keep behaviour the same, and update every caller.

MeMenuPresenter uses headlinesPresenter in three places. It hides the header with View.GONE right after attaching it. It hides it again when the user is cleared and setUser receives a null ProfileModel. It shows it with View.VISIBLE once a profile has loaded. In each case it calls setVisibility2, which only forwards the int to the attached view's setVisibility when getView() is non-null. The trailing "2" means nothing. Nearby code has the same kind of naming (setText3, navHelper3, visible1), so I'm cleaning these up as one rename pass rather than adding a wrapper or deprecated alias.

The rename is purely mechanical. The null-view guard in ProfileHeaderPresenter stays as it is, and the GONE/VISIBLE arguments at each call site don't change. I still need to check the whole project for any other callers of setVisibility2 so the build doesn't break. A test only has to confirm the header is hidden on attach and on logout and visible after a profile loads.